The adapter for images attached to a post calls image-loading and dialog methods under unclear one-letter names. It does not build against the real Glide API or our dialog helper. Empty slots should show the add-image drawable, uploaded images should be centre-cropped, and the delete prompt should use the same confirmation dialog as comments and logout. That way posting images works again.

Today the adapter has two branches. For an empty slot it builds RequestOptions().fitCenter() and then chains .c(R.drawable.ic_add_task_image). For a slot that has a URL it loads the image with .apply(RequestOptions.P()). Neither name says what it does, and they do not match the public Glide calls the rest of the project is moving to. HomeActivity and CommentAdapter are being switched to placeholder, centerCrop, dontAnimate and circleCropTransform in the same way. From context, the intent is clear. The drawable passed to .c is the add-image icon, so it is the placeholder. The snapshot thumbnail is meant to fill its view, so the static option is centerCropTransform. I keep fitCenter, and I keep the trick where an empty URL loads a colour only so that setResource runs and draws the add-image drawable. I don't rework that here.

The delete confirmation calls AlertDialogSingleButton.show. HomeActivity's logout and CommentAdapter's delete both go through AlertDialogSingleButton.doubleShow, so I switch this call to doubleShow with the same message, the false flag and the OnImageDeletedListener callback. I should confirm that doubleShow's signature accepts these arguments. The callback still removes the item at the position this row was bound with and passes the list to deleteListener without calling notify itself. Tests should check three things: empty slots carry the add-image placeholder, loaded images are centre-cropped, and confirming the dialog removes that image and calls deleteListener.